The messages chat-history model still exposes its pending attachment state through Java-style getter and setter methods. This covers the attached file list, the created asset list and the "has file for upload" flag. The model is being turned into idiomatic Kotlin with plain properties, and the presenter has to follow or it stops compiling. The presenter should read and write that state as properties everywhere it touches attachments: sending, retrying, uploading, cleaning up and failure paths. Attachment sending, upload counting, retry and cleanup must behave exactly as they do today.

Right now MessagesChatHistoryPresenter reaches the model's attachment state only through accessor calls. It uses getMListOfFile() and getMListOfAssets() for the two lists, and getHasFileForUpload() and setHasFileForUpload() for the flag. These calls run all through the attachment flow. postAsset and sendMessage check the flag and wrap the file list in a MessageAssetRequest. The asset-creation success callback matches each returned asset to a local file by attachmentNumber and appends it to the asset list. uploadActualFile walks the asset list, and postAssets counts successes against the asset list's size. The retry path rebuilds the list with only the assets not yet uploaded, and deleteAllFile plus both failure callbacks clear both lists.

The need comes from the model side. It is moving to Kotlin properties named mListOfFile, mListOfAssets and hasFileForUpload, so the explicit getters and setters go away. I will probably replace them with plain vals for the mutable lists and a var for the flag. Once that happens every call site here breaks, so this file has to switch to property syntax. I could keep thin wrapper methods on the model so the presenter stays untouched. That would leave two ways to reach the same state and defeat the point of the cleanup, so I'd rather change the call sites.

The swap is meant to change nothing. I need to check that each property refers to the same underlying collection the getter used to return. The presenter mutates the lists in place with clear, add and addAll rather than reassigning them, so they must stay mutable and must not be defensive copies. Otherwise the retry logic would quietly operate on a throwaway list. In retry, the list is cleared and refilled from newList and mFileUploadCnt is reset to zero, and that ordering stays as it is. The success callback in postAssets looks the asset up by assetId and indexes the first match. The completion check compares the counter against the list size. Both are untouched apart from how the list is reached.

One detail I notice but won't change here: the variable called failedCount actually holds the uploaded assets, and the comparison against the full size is what decides between clearing the flag and showing retry. Renaming it is outside this cleanup. So is moving the hasFileForUpload = false assignment in the else branches of postAsset and sendMessage, which is redundant because the flag is already false there. I'll leave both as they are.

Other code probably calls the same accessors, such as other presenters, tests or the model's own cleanAttachedFilePath. I still need to search the project for any remaining get/set usages after the model changes. If a Java caller exists, it would keep working through generated accessors for mListOfFile and mListOfAssets. For hasFileForUpload, though, the generated accessors would be getHasFileForUpload and setHasFileForUpload, which matches the old names, so that is worth confirming rather than assuming.

For tests, I want to pin down behaviour rather than syntax. Setting the attached file list and sending should produce a MessageAssetRequest built from that exact list. Both failure paths should leave both lists empty. Once every asset reports success, retry should be hidden, temp files deleted and the flag cleared. With a partial failure, retry should show, and retrying should re-upload only the assets not marked isUploaded, with the counter starting again from zero.